The load-list EDI extract only has a test showing which units it selects. Nothing checks that it actually writes a transaction for each selected unit with the right unit id and outbound visit. A regression there would go unnoticed until a real stow-plan export went out wrong.

The test class already builds a visit with units through visitWithUnits and checks which units the discharge-list extractor selects. For the load list it probably stops at selection as well. The part that turns each selected unit into transaction XML has no test here. I want an end-to-end check in the same style. I point an EdiExtractDao at the carrier visit and call select on a LoadlistExtractorPea. Then I call extractTransaction for every primary key the dao returns. Running through the real select keeps the test honest, where feeding keys in by hand would not.

The extraction needs a live session, so it runs inside JobTestData.inTx. Checked exceptions get wrapped, because Runnable can't throw them. After the transaction I read getTransactionXmlDoc().xmlText(). I assert that it contains unit-id "SETXE000001" and ob-visit "SETX", and I pass the XML as the failure message so any mismatch is easy to read.